MenuItem reads and sets its menu fonts through bare integer style attribute ids (73 and 74). The comment has to explain what 73 means, and nothing ties these ids to the other classes that use the same attributes. The code should say which style attribute it means, so that readers can follow it and it stays consistent with the other style users.

In MenuItem, onStyleChanged recomputes the line height when the attribute is 73 or -1. The font setter writes the normal font to 73 and the emphasized font to 74. The same ids are used elsewhere as well. PopupMenu compares against 0x49 and 0x4a, which are the same two numbers written in hex. View, the sliders and the title bar use other bare ids such as 71, 6 and 18. Nothing ties a number to its meaning. That is why MenuItem needs a comment, and why a reader of PopupMenu cannot easily see that it reacts to the same attributes.

I'll switch MenuItem to the named Style constants, MENU_FONT and DISABLED_MENU_FONT, that the other call sites are moving to. This is better than a private constant in MenuItem, because one shared name keeps every class in agreement. The -1 "everything changed" case stays as a literal, since there is no named constant for it here. The existing comment still refers to "73", so it should probably be reworded to the constant name. Behaviour must not change: the constants have to equal 73 and 74, and a test could assert those values so that the line-height update still fires on a menu font change.